The home settings dialog picks between the show-clock toggle and a disabled "widget disables it" entry from the padding controller's state. It reads that state through the wrong controller type and field. The choice should come from the favorites padding controller's own clock/widget swap state, so the right entry appears and the dialog opens reliably.

Right now HomeSettingsBuilder casts settings.paddingController to PaddingControllerImpl and branches on its paddingEnabled flag. When the flag is false it adds the toggle, backed by SettingsToggleAction and the stored SHOW_CLOCK preference (default true). Otherwise it adds a positive action, checked false, with the disabled-by-widget summary and routed to ActionRouter(18). The controller the settings hold is probably a FavoritesPaddingController, which AppDrawerPresenter also casts its host to for toolbarHeight. If so, the PaddingControllerImpl cast probably fails, or at best reads a flag that doesn't mean "the widget has replaced the clock".

I'll cast to FavoritesPaddingController and test its swapClockWithWidget flag, keeping both branches as they are. Whether padding is enabled and whether the clock is swapped for the widget are separate questions, and only the second should hide the toggle. Other places that still cast paddingController to PaddingControllerImpl need a look. A test should check that with the swap flag off, the toggle reflects the stored preference. With it on, the disabled entry should appear unchecked.